The push-notification tests include a case where the notification permission is granted but notifications are switched off, and it asserts that tapping Enable opens the app's notification settings without asking for the permission again. That outcome is not behaviour the suite is meant to promise. Drop the case so the tests cover only what the app actually guarantees.

aGrantedPermissionWithNotificationsOffOpensTheSettings turns notifications off and grants POST_NOTIFICATIONS. It signs in, waits for the top dialog and clicks the button labelled by StringResourceFactory2(26). It then expects the next started activity to carry Settings.ACTION_APP_NOTIFICATION_SETTINGS and no permission request to have been made. That ties the suite to a particular redirect for one edge of the permission flow. I am not asking the suite to guarantee that redirect, so the test goes rather than being rewritten to expect something else. Weakening it to check only that no permission request follows would still hold the dialog to an unpromised contract.

Once the test is gone, nothing else in the file probably uses android.provider.Settings, so that import goes too. The neighbouring test about the "Card locked" ordering stays untouched. Its closing brace has to stay in place so the class still compiles. I will check that the other tests still cover the ordinary grant and deny paths.